The waiting file for the main screen is out of date. It still holds the onboarding tour's tab effect as waiting, but that effect now runs in the main screen itself. Its notes also still say DeepLinkHandler is not built, which is no longer true. Left as they are, the file suggests work is pending that is already done, and a reader could try to wire the tour effect a second time. The waiting file and its notes should list only what still waits, and should say accurately where the tour effect lives and what each remaining block still needs.

Right now MainScreenKtWaiting has a tourEffect block. It collects OnboardingTourState.activeTab and remembers a DmCatchUpContinuation keyed on changes to the tab state or the router. It then launches that effect on the active tab. The header note says this continuation is FeedTrackingCoroutine kind 0, and the block's comment says it waits there. The main screen now collects activeTab with collectAsState and remembers a FeedTrackingCoroutine under the same keys. It launches it with LaunchedEffect on tourActiveTab. So the block in the waiting file is a duplicate of live behaviour, and its note describes something that is no longer missing.

The fix is to delete the tourEffect block outright rather than leave it commented or mark it done. The waiting class is meant to hold only parked code. A stale copy invites someone to paste it back in and launch the effect twice. I also need to correct the header paragraph. Instead of naming the continuation as pending, it should say the tour effect is now built in AppContent, keeping the names DmCatchUpContinuation and FeedTrackingCoroutine kind 0 so the mapping is still searchable.

The other stale notes concern DeepLinkHandler. The navActions comment says it waits for FeedNavigator 19 and 20, "not built yet", as well as a NavActions constructor. Kinds 19 and 20 are now available, so the only real blocker there is the NavActions constructor of that shape. The comment should say that and mention that 19 and 20 are built. For backBinding, BackHandlerLocals still has no home. FeedNavigator 18 is not usable yet either, but the reason has changed: it waits in DeepLinkHandlerWaiting. It would probably be worth confirming that file holds kind 18, so the note points somewhere real. I am leaving the configEffects, bindings and other blocks untouched, since nothing about their blockers has changed.

There is one edge case to check. The live version uses collectAsState with a null context rather than the earlier collect helper, and passes the effect as a Function2. The keys are unchanged: tab state plus router instance, relaunched on the active tab. So removing the parked copy loses nothing. Any other reference to MainScreenKtWaiting.tourEffect, in notes or elsewhere, should be removed too; the main screen's own comment about it is already replaced.

This class is probably never called, so there is little to test directly. The useful thing to pin down is that the main screen launches exactly one tour effect, restarts it when the active tab changes, and rebuilds it when the router changes. After that, a check that the project still compiles without the removed method is enough.